Network requests across the activities pass each request type as a bare number, written twice per call: once to XmlSeed.Getvalues and again as a (byte) code to requestData. The change password screen sends 62 in both places. The two copies can drift apart, and the numbers say nothing about which request is meant. Each request type should be named once and referred to by that name everywhere.

Right now ChangePasswordActivity builds its XML with XmlSeed.Getvalues(62, sid, …) and then passes (byte) 62 to networkService.requestData. The comment above the call says the two must match. Nothing enforces that, and the same pattern repeats in other activities with 52, 19, 32, 18, 35, 44, 34 and 36. A typo in one of the two spots would probably give a mismatched request or a response that gets misrouted. I'll put named constants in an XmlTask class in the framework network package, with CHANGEPASSWORD for this screen, and use that one name in both positions.

I'd rather not change Getvalues or requestData so they take a single code. That would touch the framework API and every caller at once. A constant typed to fit both parameters avoids the cast. It has to be assignable to byte and hold exactly the same value, 62, or the request changes. Every activity that uses a literal needs the import and the same swap. A test should check that each constant equals the number it replaces.